Pressing Enter on a hardware or external keyboard in the search box of the subscription folder screen does not start a search. Only the soft keyboard's search action does. Enter should submit the keyword like the search button, and the other search screens need the same fix.

The editor action listener on `etSearch` runs the search only when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the event's key code is `KEYCODE_UNKNOWN`. When Enter comes from a physical keyboard, the callback probably carries a `KEYCODE_ENTER` event, which matches neither case. In that case nothing happens. I will add a third case: the key code is `KEYCODE_ENTER` and the event action is `ACTION_DOWN`. Checking only the down action matters because Enter can also deliver an up event. Without that check, one press could run the search twice or show the empty-keyword toast twice.

I am extending the existing condition rather than adding a separate key listener. That keeps the keyword read, the empty check and the "请输入搜索关键字！" toast on one path. The other search screens use the same condition, some written as `keyCode == 0`, so each gets the identical clause. One of them also needs the `KeyEvent` import. A test should check that one Enter key-down triggers exactly one search, that the matching key-up does not, and that the IME search action still works.